The generated struct deserializers read fields through JceInputStream calls named c(), a() and b(). From those names alone you cannot tell which call starts a read, which reads a nested struct, which reads a string, and which finishes. The JCE struct classes should call the stream through descriptive names so that readFrom can be read and maintained.

In GoldHisExchInfo_All.readFrom the method calls _ar.c() first. It then calls _ar.a(cache_goldHisExchInfo, 0, false) to read the nested GoldHisExchInfo at tag 0. Seven string fields at tags 1 to 7 are read with the two-argument a(tag, false). The method ends by assigning _ar.b() to _jce_double_precision_. Because a() is overloaded for nested structs, primitives and strings, and the bracketing calls are single letters, you can only work out what readFrom does from the argument shapes.

I am renaming the calls across the JceInputStream callers. c() becomes beginRead(), the struct and primitive overloads become read(default, tag, required), the string overload becomes readString(tag, required), and b() becomes endRead(). Tags, required flags and field order all stay as they are. The same rename has to reach every other struct that shares the stream, and the stream class itself probably needs the new names. I keep the existing comment that goldHisExchInfo may be null when tag 0 is missing, since its meaning is unchanged. A round-trip test should check that writeTo followed by readFrom returns the same field values, and that an absent tag 0 still leaves goldHisExchInfo null.